The single-file download worker still depends on private copies of WorkManager and Room internals: its own request, constraint and work-info types, a hand-built query against the workspec table, and a custom query class. That blocks building against the standard androidx libraries and makes it hard to maintain. It should enqueue and report progress through the public WorkManager and Room APIs, and callers should receive the standard WorkInfo. Behaviour must stay the same. The CDN and storage hosts are also hardcoded, and tests need to override them through the base.cdn.example and base.storage.example system properties.

Right now enqueueDownload puts together everything a WorkManager call would give me for free. It fills a HashMap and wraps it in Data. It calls Data.toByteArrayInternal only to make an oversized payload throw early. It writes constraints and input straight into the builder's WorkSpec, then enqueues through DownloadWorkManagerProvider. After that it builds a "SELECT id, state, output, run_attempt_count FROM workspec WHERE id IN (...)" query by hand with placeholders and bindings. It wraps that query in invalidation-tracker LiveData over WorkTag, WorkProgress and workspec, and maps the result to DownloadWorkInfo through a MediatorLiveData with a DedupedMappingObserver and a fresh lock object on every call. processDownload uses the in-house SqlQuery and the roomutil helpers. None of this is needed once the project depends on androidx.work and androidx.room directly.

The public API covers each piece. Constraints.Builder with NetworkType.CONNECTED replaces the hand-assembled DownloadConstraints. Data.Builder with putString replaces the map. OneTimeWorkRequest.Builder with setConstraints, setInputData and addTag(item.downloadPath) replaces poking at workSpec. WorkManager.getInstance(applicationContext).enqueue followed by getWorkInfoByIdLiveData(request.getId()) replaces the whole query-and-mapper chain. WorkManager's own LiveData tracks that single id, which is exactly what the manual query did. I could keep the invalidation-tracker approach and just swap the types, but it would still reach into WorkManager's schema and table names. That is the fragility I want to get rid of. In processDownload, SqlQuery becomes RoomSQLiteQuery.acquire, and CursorUtil and DBUtil come from androidx.room.util. The bindString and assertNotSuspendingTransaction calls stay as they are.

I have to be careful about details that are easy to lose. The input keys "key-uri", "downloadPathCdn", "downloadPath" and "downloadType" must stay exactly as processDownload reads them. Otherwise, for all but "downloadPathCdn", it returns Failure at its null check. "key-uri" still carries the storage URL and "downloadPathCdn" the CDN URL, so the try-order is unchanged. The explicit toByteArrayInternal call goes away. My understanding is that Data.Builder.build enforces the size limit itself, but I should confirm that an oversized payload still fails before enqueue. Null values for downloadPath or downloadType were accepted by the map, and putString should accept them too. The worker's null check then still decides the outcome.

For the hosts I use System.getProperty("base.cdn.example", ...) and System.getProperty("base.storage.example", ...), with the current hosts as defaults and "/library/" plus the relative path appended. With neither property set, the URLs stay identical. A test can point them at a local server without a build flag.

The return type changes from LiveData<DownloadWorkInfo> to LiveData<WorkInfo>, so every caller has to move with it. StickerDetailFragment is already switching to WorkManager and WorkInfo, and other callers still need a look. Because StickerDaoImpl exposes __db as a RoomDatabase, processDownload's DBUtil.query(stickerDaoImpl.__db, ...) calls should type-check. I also need to confirm that WorkManager is initialised in the app, either by the default initializer or by a Configuration, and that the default WorkerFactory can construct DownLoadSingleFileWork through its (Context, WorkerParameters) constructor.

A test should use WorkManager's test setup and pin down several things: the enqueued request carries the CONNECTED network constraint and the downloadPath tag, the input contains all four keys with the expected values, the URLs use the default hosts with no property set and the overridden hosts with the properties set, and the returned LiveData reports the state of this request's id and not of some other one. A second test should seed a row in one of the sticker tables and run processDownload, to check that the RoomSQLiteQuery lookup by downloadPath still finds it.